The theme selection screen, and the code around it, uses bare numbers whose meaning is unclear. Examples are a language ID of 0 and the activity request codes 2027 and 2024. Readers cannot tell what these values mean. A number could also drift from the place that starts the request. The same values should be referred to by meaningful names without changing behaviour.

Right now ThemeSelectActivity gets the default keyboard by passing a literal 0 to getKeyboardIdByLanguage. In onActivityResult it branches on the literals 2027 and 2024, sending both to the current tab cast as PhotoThemeViewHolder. The comment under the 2024 branch also refers to "2027". I'll use KeyboardManager.LANG_ID_KOREAN for the language, and PhotoThemeViewHolder.REQ_CAMERA and REQ_PICK_GALLERY for the request codes. The codes go on the view holder rather than the activity because that holder starts these requests and then handles their results. I'll reword the comment to name REQ_CAMERA. The dispatch stays the same: the try/catch remains, so if the colour tab is showing, the cast still fails and the error is only logged.

The constants must keep the exact current values: LANG_ID_KOREAN is 0, REQ_CAMERA is 2027, REQ_PICK_GALLERY is 2024. I still need to check that PhotoThemeViewHolder's own startActivityForResult calls use the same constants. The same kind of cleanup goes into ThemePhotoCropActivity, KeyHandler and the settings notification cancel. There is nothing new to test for behaviour. A check that both request codes still reach the photo tab, and that the default keyboard does not change, would be enough.